When Android kills the timer service and restarts it because onStartCommand returned START_STICKY, the restart delivers a null intent and the service crashes instead of coming back. A sticky restart should bring the timer back to life, report "alive" to the bridge, and schedule its alarms again.

MyService.onStartCommand calls intent.getExtras() without a null check. The fallback branch that sets method and doneness to 111 only covers an intent that has no extras. A START_STICKY restart passes null, so it throws before anything is set up. I'll extend that guard to cover a null intent as well. That way the restart takes the same default path as a start without extras, and I don't need a separate code path. There is a related issue in Bridge: when it unbinds, it clears mIsBound but keeps mService. A later bind could then reuse the Messenger of a service that has died. So I'll also null mService there and let the next onServiceConnected supply the new one. Whether other callers depend on mService surviving an unbind still needs a look.

The test should call host.service.onStartCommand(null, 0, 1) and assert that it returns START_STICKY. Then it binds, advances the host clock, and requests the status. It should check that Bridge.Update_ServiceStatus() gives "alive" and that two alarms end up scheduled.